The home screen misbehaves when there is no home configuration or no network. Its views are only looked up when a home result exists and the device is online. Without a home result the screen cannot open at all, and offline the catalog grid is never set up. Separately, the slideshow timer thread keeps running after the activity is destroyed. The screen should open, just without shortcuts, when no home result exists. It should show its catalog offline and stop its timer when closed.

Right now initView reads the home result into the home field and then looks up shop_gridview, catalog_gridview, the index buttons and the scroll view only when home is non-null and Util.isOnline is true. Otherwise every one of those fields stays null. onCreate then calls initShortcut(home) unconditionally, which probably dereferences the null home or the null views. The view lookups don't depend on the data at all, so I'll do them always and guard only the initShortcut call with a home null check. The alternative of widening the existing condition in initView keeps coupling view wiring to data and connectivity, which is the root of the problem.

The slideshow timer is started into mSlidAdvThread and is never stopped. I'll add onDestroy to interrupt it and clear the field before super.onDestroy(). I still need to check that the thread's loop actually exits on interrupt, for example by catching InterruptedException from its sleep and returning. If it doesn't, the new test will catch that.

In the tests, the existing offline step only took the server down. Robolectric still reports a connection, so the offline branch never really ran. I'll also clear the active network info on the ConnectivityManager shadow so the catalog grid is checked while truly offline. A new test should set the home result to null, build the activity through setup, wait for mSlidAdvThread to appear, then pause, stop and destroy. It should join the captured thread with a timeout and assert the thread is no longer alive.